The shared static field on BaseUtils that holds the app object is being called `application` instead of `host`. ViewHelper still reads the old name, so it no longer matches BaseUtils. The touch slop lookup and the text color and string lookups should all go through `BaseUtils.application`. The class doc should tell callers to set `application` before creating the first ViewHelper.

Today ViewHelper reaches the app object in three places. The constructor reads touch slop through `ViewConfiguration.get(BaseUtils.host.getContext())`. `setTextColorFromResource` gets the string with `BaseUtils.host.getResources().getString(resId)`. `setTextWithColor` gets the color with `BaseUtils.host.getResources().getColor(...)`. The class javadoc also tells callers to set `host` first. Since the field on BaseUtils is now `application`, every one of these has to point at the new name, and the doc has to say the same thing or it will mislead people.

I could keep an alias named `host` in BaseUtils pointing at the same object. I'd rather not: two static fields that must be kept in sync can drift apart, and the ordering rule, that the field must be set before the first instance because the constructor dereferences it, is easier to follow with one name. It's a straight rename, so the behavior stays the same: the tag is still set before the color, and focus still goes through the shared `getInstance()`. I still need to check that the object behind `application` exposes `getContext()` and `getResources()` the same way `host` did. I also need to update any other callers of `BaseUtils.host` elsewhere in the project. A test should set `BaseUtils.application`, build a `ViewHelper`, and check that the touch slop is read without error. It should also check that `setTextWithColor` applies `colorUpdateTag` and the resolved color.